Right or centre alignment set on a layer's label properties does not survive a save and reload of the map definition. The alignment is written out, but reading it back does not restore it, so a reloaded map does not label the way it was set up. The same reading code handles multi-line text mode and geometry calculation mode too. After a round trip, the reloaded label properties should hold exactly the alignment constants that were set. A right-aligned, vertically centred point label should then be drawn ending at its point, to the left of it and not the right.

The map-definition reader in LabelPropertiesXml turns the HorizontalAlignment, VerticalAlignment, MultiLineTextMode and GeometryCalculationMode attributes into a freshly made Integer. The setters on LabelProperties accept only their own constant instances, not any Integer with the right value. So a stored alignment read back as a new Integer is not one they take, and the setting saved with the map is lost on load. The cause is the mismatch of identity, not the number written.

I could relax the setters to compare by value. But they are probably built on the constants being unique instances, and code that draws labels may compare them by identity too. Changing that contract is wider than this bug. Instead I will have the reader map each stored integer to the matching LabelProperties constant, for example HORIZ_ALIGN_LEFT, CENTER, RIGHT or DEFAULT. Each of the four properties gets its own list of allowed constants. If no constant matches, the reader still passes a new Integer, so the setter rejects a bad file rather than having the reader quietly replace it with a default. The other three attributes share the same read path, so they get the same fix.

The test should do the whole round trip. I build a layer with one point label, set it to right-aligned and vertically centred, save the map definition to a byte stream, and load it back. Then I check with assertSame, not assertEquals, that the reloaded layer's alignments are the very same constants, since identity is what the setters enforce. Finally I render at 200 and count black pixels. There should be more than 20 in the band to the left of the point at 100,100, and none in the band to its right. This shows the reloaded alignment really affects drawing. The test needs PointGeometryImpl, DoublePoint and the byte array streams imported.